Choosing a vibration level from the device settings does not work as it should. The vibration strength screen is out of step with the rest of the app: it does not build against the current app and error-screen code, and a level choice does not reach the watch through the service the rest of settings now uses. What is wanted: open vibration from device settings, tap Low, Medium or High, and have the watch take that level, the app remember it, and settings show the new name. If the watch cannot be reached, the set-mapping error screen should appear and the stored level should stay unchanged.

The activity lists the vibration levels in a RecyclerView. It adds a divider only when the app's brand is AX. On tap it shows a loading dialog, asks the device service to set the strength for the serial, and then starts a 60-second timeout. When the device event arrives, it writes the level to DeviceManager only on success. On failure it opens the onboarding error with ERROR_SET_MAPPING. The timeout runnable checks isTimeOutPending, so a run already queued after stopTimeOutTimer does nothing.

The trouble is that several calls point at names that probably no longer match the app. ContextCompat comes from com.solrerio, not the support library. The error screen is opened through ErrorOnboardingActivity.showError. The brand comes from getFossilBrand. The request goes through PortfolioApp.getDeviceService. The tests reach the watch through PortfolioApp.getButtonService() and its watches map, so the set request has to go there too, or the level never lands on the watch the tests check. I will use the support-library ContextCompat for the divider drawable, call the error screen's start launcher, read the brand via getBrand, and send the request through getButtonService. I still need to confirm start and getBrand are the current names on those classes. I don't want a local wrapper around the old names, because that keeps two paths alive for the same thing.

The flow itself stays the same. The loading dialog, the timeout only after the call returns without throwing, storing the level only on success, and the error on failure all carry over. The flag-guarded timeout still matters: a late timeout must not show an error after success. An unknown serial should end in the error screen with the stored level untouched.

Tests should open device settings and check that the row reads "Medium". They should tap it and confirm the vibration screen starts. Then they tap the third level and check that DeviceManager and the button service's watch both hold 100. Only that row should be active, and settings should read "High" after resume. A second test uses a serial with no watch behind it, taps a level, and expects the error activity with the level kept.